The fund flow screen misbehaves when the list reloads or the user switches tabs. The pull-to-refresh spinner keeps spinning after a load has finished or failed. Scrolling to the bottom can trigger several page loads for the same page. After switching tabs, the old rows stay visible until new data comes in. A slow response for a tab the user has already left can also overwrite the list of the current tab. The list should always match the selected tab and the spinner should stop when loading ends.

Right now `onScrollStateChanged` calls `page++` and `loadRecords(false)` whenever `hasMore && atBottom` and the scroll state becomes idle. Nothing blocks a second trigger while a request is in flight, so repeated idle events at the bottom can skip pages or load them twice. I'll clear `hasMore` before incrementing. Later the result handling presumably sets it again based on the total. I still need to check that `handleResult` does set `hasMore` back when more pages exist, or paging would stop for good.

`reload()` and the tab click handler both call `records.clear()` without notifying the adapter. The ListView keeps showing rows that are gone from its backing list, which is stale and possibly inconsistent. Calling `recordAdapter.notifyDataSetChanged()` right after clearing fixes that.

For tab races, I'll capture `status` into a final local, `requestStatus`, when the request is built. In `onSuccess` I drop the result if the current `status` no longer matches. That is simpler than cancelling requests, and it fits the existing callback style. One edge: switching away and back to the same tab with two requests in flight would still accept both. That is acceptable for now.

The spinner is stopped with `refreshLayout.setRefreshing(false)` at the start of `handleResult` and in `onFailed`. Placing it in `handleResult` covers both the success-code and error-code branches. A discarded stale response does not stop it, but the newer request will.

Tests should check:
- The spinner stops on success, on error code and on failure.
- One scroll-to-bottom causes exactly one page request.
- The list empties immediately on tab switch.
- A late response for a previous tab does not change the list.